The code base carries unused API surface and duplicated logic. STStdOutWindow has a (Frame, boolean) constructor and a GetText accessor that nothing needs. Dead members like these should go, so the classes stay small and readers don't mistake them for supported entry points.

STStdOutWindow has a no-argument constructor. It delegates to a second constructor taking a Frame parent and a modal flag, which calls super(parent, modal, null) and sets up the title, the read-only text area and the layout. Every use probably goes through the no-argument form with null and false. That makes the overload dead weight. It is also the only reason java.awt.Frame is imported. GetText just returns TextArea.getText() and appears unused; I still need to confirm there are no callers.

I am folding the setup into the single constructor, calling super(null, false, null) directly, rather than keeping the overload "for flexibility". The Frame import goes too. SetText stays as it is, and so does the caret move to the end of the text. This fits the wider cleanup of unused getters and setters elsewhere, where tests now check behaviour through public paths. Compiling the whole project is the real check that no caller relied on the removed members.